QAPInstance still routes through ARouter, while the rest of the login and container code is moving to one shared service lookup. It should use that same lookup so the ARouter dependency can eventually go. Mini-app and container URLs must still open exactly as they do now.

QAPInstance touches ARouter in two places. When a URL starts with NavConfig.getMiniAppUrlPrefix(), it builds the "/mini_app/activity" route, passes the URL as "mini_original_url", and navigates with ctx. When ContainerUrlChecker.isContainerUrl(url) is true, it resolves IContainerService through ARouter's navigation(Class) and calls gotoContainerPage(ctx, url, ""). Other classes such as SsuLoginListener and SsuLoginHomeActivity switch to ServiceLocator in the same effort. I'm swapping the import and both call sites rather than adding a local wrapper, which keeps lookups uniform across the codebase.

The route call can stay almost unchanged if ServiceLocator's build(...).withString(...).navigation(ctx) chain behaves like ARouter's. I still need to confirm it resolves "/mini_app/activity" and delivers the string extra. The service call becomes getService(IContainerService.class). The container path dereferences the result without a null check, so how getService behaves when nothing is registered still needs a look. A test should check that a mini-app URL launches the mini app activity carrying mini_original_url, and that a container URL reaches gotoContainerPage with an empty third argument.